In the activity that creates a book group news item, the local variable holding the new entry is named `memoir`. That name is misleading because the object is a news post saved to `bookGroupNews`, not a memoir. The code should read clearly for whoever maintains it next, and runtime behaviour must stay exactly the same.

In `CreateBookGroupNewsActivity`, once the title check passes, the code builds a `ParseObject` of class `bookGroupNews`. It fills in `bookGroup`, `title`, `description` and `deleted`, then calls `saveInBackground`. All of this goes through a local called `memoir`. The name probably came over from a similar screen for memoirs, and it tells a reader the wrong thing about what is being saved. I will rename it to `news` so it matches the class name and the other `news*` fields such as `newsName` and `newsDescription`.

This is a purely local rename inside one block. The Parse class name, field keys, values and the `SaveCallback` stay untouched, so there is nothing to migrate and no behaviour to test. A build passing is enough, plus checking that nothing later in the callback still refers to `memoir`. I am doing the same kind of cleanup elsewhere: `presidents` becomes `categories` in `SelectCategory`, and `blah` becomes `credentials` in `RegisterPhone`.